When a product's child node moves in the realtime database, the product update task reports the move through a helper with an unclear name and takes an unclearly typed callback. That makes the code hard to read and fragile to build against. The move should go straight into the child-events flow as a moved event carrying the snapshot and the previous key, with the callback typed as the flow's producer.

ProductUpdateTask has two modes. In mode 1 it holds a callback, a DataSnapshot and a key. Its run method's default branch calls a static d on DatabaseKt$childEvents$1$listener$1, passing the payload cast to ua.r_2. That d is the onChildMoved step of the childEvents listener, its fourth lambda. Neither the helper nor the ua.r_2 type says what it does. I want the constructor to take a ProducerScope and the default branch to do the step directly: ChannelsKt.trySendBlocking on that scope with a new ChildEvent.Moved(snapshot, key). I'll add a short comment saying which listener step this is.

The other way would be to keep calling the listener's lambda under a better name. But the step is one send, so doing it inline removes a dependency on an unclear class. The key is the previous-sibling name and can be null, so it passes through unchanged. Every caller of the mode-1 constructor probably now has to pass a ProducerScope, and those places still need a look. A test should pin down that running a mode-1 task sends exactly one Moved event with the same snapshot and key, including a null key. The other mode's branch should still work as before.